The view binding classes for the bottom menu and the app's other dialogs implement an interface with an unclear name, expose their root through a method called `a()`, and mark nullability with annotations whose names are just as unclear. Lint, Kotlin callers and the IDE cannot tell what these mean. Any helper or library code written against the standard AndroidX view binding type cannot accept these classes.

Each binding should be a standard AndroidX `ViewBinding`, with its root available through `getRoot()` and its non-null and nullable contracts visible to tooling. Inflation and binding must keep behaving exactly as they do today.

`BottomMenuBinding` keeps final references to the `RelativeLayout` root and four children: `blackView`, `contentContainer`, `menuListView` and `menuTitleTextView`. It implements `c_2`, and `a()` returns `rootView`. Every field and return, and every parameter except `parent` and `attachToParent`, carries `@m0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@o0_2`. `bind` looks up each child with `d_2.a(rootView, id)`. Inside the `missingId` block it stops at the first null and reports that id. Judging by where they sit, `@m0_2` means non-null, `@o0_2` means nullable, `c_2` is a binding contract with a root accessor, and `d_2.a` finds a child by id. That reading is probably right, but the names say none of it.

The underlying problem is that tooling only honours annotations and types it recognises. Lint and Kotlin's nullability inference ignore `@m0_2`, so a Kotlin caller sees platform types. Any shared code that accepts a `ViewBinding` cannot take these classes.

I will switch to the AndroidX types directly:
- `@NonNull` and `@Nullable` from `androidx.annotation`
- the `ViewBinding` interface, whose accessor is `getRoot()`
- `ViewBindings.findChildViewById` for the lookups

`findChildViewById` is generic, so the typed local assignments in `bind` keep compiling without casts. I considered simply renaming the local types, but that leaves a parallel interface nothing else understands. Dropping the annotations would lose information the current code already encodes. I also want to leave the rest of the logic alone: the `inflate` overload that passes a null parent with attach false, the attach-only-when-asked path, and the `missingId` label with its first-missing-wins reporting.

The main risk is that `d_2.a` and `findChildViewById` might differ subtly, for example in whether the search reaches nested descendants or only direct children. I need to check `d_2.a`'s body before relying on them being the same. The rename from `a()` to `getRoot()` is visible to callers. Every place that calls `a()` on a binding, or holds a binding typed as `c_2`, has to be updated, and I still need to search for those. `getRoot()` keeps the covariant `RelativeLayout` return, so callers that relied on the concrete type still get it.

This is not a single-class change. `BottomPlaylistDialogBinding`, `LanguageDialogBinding`, `FontSizeDialogBinding` and probably the remaining bindings follow the identical pattern. They should all move together so that no binding is left on the old interface. The build configuration also needs a look to confirm the viewbinding and annotation artifacts are on the compile classpath. Once nothing references `c_2`, `d_2`, `m0_2` or `o0_2`, those types may be removable, but I'll confirm they have no other users first.

A test should pin down the following, all unchanged from today:
- Inflating the layout yields a binding that is an instance of `ViewBinding`, and `getRoot()` returns the same view as `rootView`.
- Each child field is non-null and matches its id.
- `bind` on a view missing one child fails and names that child's resource.
- When two children are missing, only the first in lookup order is named.
- Inflating with `attachToParent` true adds the root to the supplied parent.